The seller map screen has several misleading or meaningless names. The field holding the map marker factory is called `locator`, but it builds marker drawables and does no locating. The boolean parameter of `searchInView` is called `onlyInDictFilter`, but it only forces a search even when the map has barely moved. A local holding a pixel distance is misspelled `prixels`, and the map callbacks take parameters named `arg0`. Please rename these so the names say what the values are. Behaviour must not change, and other code that uses the marker factory field must keep working.

In `SellerListMapActivity`, `searchInView` reads the current zoom and map center. If `lastCenter` is set, the boolean flag is false and `currentZoom` equals the zoom, it turns the ground distance from `lastCenter` into screen pixels with `metersToEquatorPixels`. It returns early when that value is below `minSearchPixels`. The boolean is only tested in that one condition, where it bypasses the distance check. So the name `onlyInDictFilter` does not describe it. The doc comment already starts explaining it as forcing a request, so `force` fits both the code and the comment. I'll update the comment to use the new name.

The field `locator` holds a `MapMarkerFactory`, and `SellerMarkerOverlay` calls `createMarkerDrawable` on it through `activity.locator`. I'll rename it to `markerFactory`. Because another class reaches into the field directly, the overlay has to change in the same step, or it won't compile. Other files probably use the field too, so I need to search the project for `.locator` and fix every hit. I could add a getter or make the field private, but that changes the access pattern and goes beyond a rename. A plain rename keeps this a pure naming change.

The local `prixels` becomes `pixels`. It appears only in the conversion, the `Log.v` call and the threshold comparison, so nothing outside the method is affected. The log output keeps the same tag and value. The `arg0` parameters in `onClickMapPoi` and `onGetCurrentMap` become `mapPoi` and `bitmap`. Both bodies are empty, and parameter names are not part of an override's signature, so nothing else depends on them. The Chinese comments stay as they are.

I also have to check the callers of `searchInView`. Positional arguments are unaffected by the parameter rename, but the comments or local names at those call sites may still refer to the old meaning. There is nothing new to test. The build passing is the main check. A sanity check is that a small pan at the same zoom still skips the request, and a forced call still sends one.